The engine wrapper's public field holding the game's rule settings is called `state`, which is easily mistaken for the table or game state that is saved and loaded as JSON. Rename it to `rules` so that every caller reads clearly.

Today `PitchCppAiWrapper` exposes a `GameSettings state` field. `setup` and `load` rebuild it from the engine's `go` string, and `setState` sets it from the object passed in. Callers read this field and cast it to `BidOptions` to build `PitchAiPlayer`, `AppActions` and `PlayLogFragment`. In `GameScreen` it is also copied into `settings.currentGame` right after `engine.load(saved)`. That spot is where the name misleads most: `load` takes a saved game string, so `engine.state` reads as the loaded game, but it actually holds the rules.

I am renaming the field to `rules` rather than adding a getter. A getter would leave the misleading field in place. I am also renaming the wrapper's parameters and comments (`savedGame`, `gameSetup`, `rulesCode`, `query`) so they describe what they carry. I am keeping the `setState` method name. Every reader of the field has to switch to the new name: `GameScreen`, `InGameMenu`, `FinishCallback`, `GameStateSource` and `InGameMenuTest`. Other places that touch the field still need a look. Behaviour should not change. A test should check that after a restore, `settings.currentGame` equals `engine.rules`, and that AI hints still build from it.